Several screens still call helpers through short, unclear names: `a.e(...)` to load a drawable, `h.d(...)`/`h.e(...)` for null checks, `h.m(...)` for missing late-set fields, `y.b` for the view-model factory type, and `.e(...)` to observe live data. This affects the settings country picker, the POI card, the bills screen and the bottled-gas screen. Nobody can tell what these calls do without digging, which slows review and invites mistakes. The code should use the standard AndroidX and Kotlin runtime names directly. User-visible behaviour and error messages must stay exactly as they are.

The country check listener responds to the Spain and Portugal buttons. When a button is checked, it swaps the map image, but only if the fragment has a context. It always marks that row's container as selected. It then tells the view model to show progress and passes the chosen `Country` to `changeCountryUseCase` with a `ChangeCountryResultHandler`. When a button is unchecked, it only clears the selection. The logic is fine. What makes it hard to read is that every library call goes through an alias whose name says nothing. `a.e(context, R.drawable.map_portugal)` is a drawable lookup. `h.d` checks that an expression value is non-null. `h.e` checks that a parameter is non-null. The other screens have the same problem with `h.m`, `y.b` and `.e(this, observer)`.

I plan to point each call at the real library API it stands for. In this listener that means `ContextCompat.getDrawable`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In the fragments it means `Intrinsics.throwUninitializedPropertyAccessException`, `ViewModelProvider.Factory` for the factory field, and `observe` on the live data. I considered adding small local helpers with readable names. I decided against it because it would only swap one layer of indirection for another. The AndroidX and Kotlin names are what any Android reader already knows. I also won't restructure anything here. The context guard, the early `return` and the `throw null` after the view-model null check all stay as they are. That way the edit only renames calls and does not change behaviour.

The risky part is the mapping itself. `h.d` and `h.e` are different checks that report failure differently. Every `h.d` has to become the expression-value check and every `h.e` the parameter check, never the other way round. Otherwise the exception raised on a null changes. The message strings, such as "binding.portugalContainer", "country", "billId" and "folderDest", must be copied exactly, because they end up in crash reports. `ContextCompat.getDrawable` can return null, but `setImageDrawable` already accepts null, so the missing-resource case behaves the same. `h.m` followed by `throw null` keeps its shape, so the uninitialized-property path still throws before `throw null` is reached.

Beyond this file, the same replacement has to happen in `PoiCardView`, `BillsFragment`, `BottledGasDistributorsSalePointsFragment` and probably more places that import these aliases. The imports for `ViewModel`, `NavDirections` and `DividerItemDecoration` replace other aliases in those files. I still need to confirm that androidx.core, lifecycle, navigation, recyclerview and the Kotlin stdlib are declared dependencies of the module, though they probably are. I also need to search for any remaining references to the alias packages before deciding whether those can go.

Compiling is the first check, since a wrong mapping usually fails to resolve. A unit or Robolectric test on the listener should pin down behaviour. Checking Portugal should select `portugalContainer`, call `showProgress`, and invoke the use case with `Country.Portugal`. Checking Spain should do the same with `spainContainer` and `Country.Spain`. Unchecking should only clear the selection and not call the view model. A null context should skip the image swap but still change the country.